On the warranty screen, typing a serial number into the search box does not narrow the list: every warranty stays on screen whatever is entered. A consumer looking for one product's warranty should see only the rows whose serial number contains the typed text, without caring about letter case, and clearing the box should bring back the full list. The results should also stay correct after the list is reloaded, and an empty server response should clear the old rows from the screen. In serial-number mode the box should behave as a normal capitalising text field.

Today the fragment hands its own list object to WarrantyAdpater, and the adapter draws its rows from that list. The filter in getFilter walks that same list, collects the matches into filteredHistoryList and returns that shared list as the result. But publishResults only calls notifyDataSetChanged, and no method reads filteredHistoryList, so the redraw shows the unfiltered list again. That is why the search seems dead: the filtering work happens but its output is never used.

The simplest fix is for publishResults to point the adapter's list field at the filtered result. That has two effects. First, performFiltering can no longer read the adapter's list, because after one search it holds only the previous matches, and a wider query would search an already narrowed set. It has to read the fragment's full list through WarrantyFragment.this.list. Second, the result cannot be the shared filteredHistoryList, since the next filter run clears and refills it, possibly while the adapter is still showing those rows. Returning a new ArrayList copy keeps the shown rows stable. I prefer this to keeping a second "display" list on the fragment, because the filter machinery already separates source and result. I only need to wire the result in.

Once the adapter can hold a copy, the note in onCreateView about refilling the shared list no longer holds. getData clears and refills the fragment's list, but the adapter may be looking at an older filtered copy. So after every response, getData should call notifyDataSetChanged and then run the filter again with the current text in eSearch. An empty query copies every item, so with a blank box this brings back the whole refreshed list, and with a query it keeps the search applied to the new data. Moving notifyDataSetChanged out of the non-empty branch also fixes the other fault: after an empty response, the cleared rows used to linger because nothing told the RecyclerView to redraw.

Edge cases: a null serial number is already skipped by the match. The comparison upper-cases the serial, so a lowercase query only works if the constraint is upper-cased too, which the code before the loop probably does; I will check that. Filtering runs on a background thread, so there is a short window after the reload where the plain notify shows the old copy until publishResults arrives. That seems acceptable. The comments on the adapter class and the filter need updating to describe the new flow.

Separately, in serial-number mode eSearch's input type is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class, so the field probably is not treated as text at all. It needs TYPE_CLASS_TEXT combined with the flag. The length filter of 20 stays.

A test should sign in as a consumer, open the warranty screen, type a lowercase fragment such as "fd32" into eSearch, and wait until the adapter reports exactly one item and the RecyclerView has one child. The wait is needed because filtering is asynchronous. It should then check that the remaining row's serial is VX-FD32-0002. That pins down that results reach the screen, that case does not matter, and that the rest of the list is really hidden.